The support-group manager screen, which handles ownership transfer and the group permission toggle, refers to its reactive stream types through short, unclear names. Readers cannot tell from the imports or the helper return types what kind of stream each function produces. The same names appear across the codebase, and other files are being moved off them in the same sweep. This screen should name its stream types as the standard RxJava 3 Observable and ObservableSource. The code should become readable this way without any change to how ownership transfer or permission updates behave.

This fragment builds its flows from a stream type imported as `qk.l` and a source type imported as `qk.o_2`. The ownership transfer chain starts at `UiGroupHelper.selectMember`, goes through `performOwnershipTransfer`, reports errors with `showError`, hides progress on termination and subscribes with `f1`. The permission toggle maps `isChecked` to a target status of 0 or 2. It returns early when that equals `group.status`. Otherwise it starts from `l.v0(targetStatus)`, applies `NetworkTransformers.checkNetwork()`, flat-maps into `updatePermission` and applies the result with `updateGroupPermission`. The private helpers `confirmTransfer`, `confirmTransferStep`, `performOwnershipTransfer` and `updatePermission` declare `o_2<*>` or `o_2<String>` as their return types. None of this tells a reader that these are RxJava observables.

I will swap the two imports for `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. The static calls `l.v0(...)` and `l.Z()` become `Observable.v0(...)` and `Observable.Z()`, and the helper return types become `ObservableSource<*>` and `ObservableSource<String>`. I will keep the operator names in this file (`g0`, `R`, `J0`, `N`, `T`, `s`, `f1`) exactly as they are. Some other files in this sweep rename operators to `just`, `map`, `doOnNext` and `flatMap`. Here I only touch the type names, which keeps this step narrow and easy to review. I still need to check that every member these chains call resolves on the new type, and that the operator rename follows later.

The helpers passed into `g0` should return the source interface, not the concrete class, so `ObservableSource` is the right choice for them. The star projection on the transfer helpers stays as it is. `updatePermission` keeps its `String` element type. The Realm and JSON parts, such as the `{"Permission": targetStatus}` payload and the relation swap on the detached copy, are untouched. Other files that import these names are moving in the same sweep, including `Exceptions` for error wrapping and `Disposable`. Any remaining users of `qk.l` probably still need the same treatment before those names can go.

Tests should confirm that behaviour stays the same. Toggling to the group's current status must do nothing. Checking the toggle must send a permission of 0, and unchecking it must send 2. Progress must be hidden whether a transfer succeeds or fails, and errors must still reach `showError`.